Toast helpers and drawable resources are imported from several scattered packages. Some adapter and LiveData calls also go through unclear short method names. The code should use the single toast package and the standard RecyclerView and LiveData calls, so it compiles against the consolidated modules and reads plainly.

ProductListObserver imports DrawableResources from app.resources2 and ToastUtils from app.ui. Other files pull ToastUtils from utils, alerts and messages, so the helper lives in too many places. The project is converging on one toast.ToastUtils, and DrawableResources here should come from app.resources. In the branch that copies only is_show from the response into the existing product, the adapter is refreshed through productsAdapter.k(num.intValue()). That name is unclear. The intent is plainly to redraw the single changed row, so notifyItemChanged on the same index is the right call. I avoid notifyDataSetChanged because it would redraw every row for a one-field update.

Elsewhere the same cleanup applies. Observers get attached with observe rather than f. States get set with setValue on MutableLiveData. ToastUtils.show becomes showToast at those call sites. Any uses of ToastUtils in this observer still need a look so they match the new package's method names. A test should check that a visibility update changes is_show on the right item and notifies only that position.